The failed-login handling in FirstLoginActivity checks the Volley error against a type named `s`, whose meaning is unclear and which probably doesn't resolve to a real Volley class. Server-side login rejections should be recognised explicitly, so that only other failures go to the generic error handling.

When the login request fails, the error listener shows a toast, stores `login_sucess` as false, and logs the error with its trace. It then calls `handleError` only when the error is not an instance of `com.android.volley.s`, and always shows `password_incorrect` afterwards. The name `s` is unclear. The intent is probably "skip generic handling when the server answered with an error", because in that case the incorrect-password message is the right feedback. If `s` doesn't exist in the Volley library, the file fails to compile. If it maps to some other type, the wrong errors bypass `handleError`.

Volley already has `ServerError` for non-2xx server responses, so I point the import and the `instanceof` check at it instead of adding my own wrapper or matching on status codes. The rest of the listener stays as it is. Subclasses such as `AuthFailureError` are distinct from `ServerError` in Volley's hierarchy, so they still reach `handleError`. Other files probably use the same odd import and need a look. A test should confirm that a `ServerError` skips `handleError`, that a timeout or network error calls it, and that both paths show `password_incorrect`.